The tracker persistence code in the MIDlet's saveTracker and loadTracker methods addresses its record store by the bare number 9, in the same way that other screens use 0, 10 and 1 to 5 for scores and game modes. Nobody reading these calls can tell which store a number means, and a mistyped index would silently read or write the wrong data. Each record-store slot should be referred to by a descriptive name, so that its purpose is clear where it is used and collisions between slots are easy to spot. Behaviour must not change.

Right now saveTracker calls RMSObjects.createRMSConnect(9) and then works on rmsConnects[9]. If the store exists, it sets PowV2c2mTracker.sentMessages and saves. Otherwise it creates the store, sets the flag and saves. loadTracker opens the same slot. If the store exists and load() returns false, it recreates it, resets sentMessages to false, saves and reloads. If load() succeeds, it calls load() a second time. Slot 9 shows up twelve times across these two methods, and none of those uses says that it is the C2M tracker store.

I want named int constants on RMSObjects, one per slot. Here that is RMS_C2M_TRACKER, and the other screens get the local score, bonus score and game mode slots. I will replace every literal index with them, mechanically. An enum or a map keyed by name would be cleaner elsewhere, but rmsConnects is a plain array indexed by int, and a MIDP target pushes toward static final ints anyway. They compile to the same values, so nothing at runtime moves. I am deliberately not touching the control flow. The double load() and the branch that only runs when the store exists but fails to load look odd, but fixing them is a separate change.

The other places that use these slots have to change at the same time: ScreenGame (0, 10 and 1 to 5 for the modes), ScreenSelectPack, ScreenSelectLevel and ScreenSelectBonusLevel. Each constant has to equal the number it replaces, or existing stores will be mismatched, so I'll check the definitions in RMSObjects carefully. A test would compare each constant against its former literal and confirm that saving and then loading the tracker still round-trips sentMessages.